When I leave a screen while its data request is still loading, the loading spinner can outlive the screen. If the request answers after the screen has gone, the app may crash or leak the dialog window. The spinner should belong to its screen: it hides when the request answers and is fully released when the screen is destroyed.

Right now, in ActivityHoliday's request callbacks, each path calls progress.dismiss(): the success path with data, the "No Data Found" branch, and the error listener. Nothing releases the dialog when the activity is destroyed. The risk is a request whose answer lands after the user has backed out or the activity has been recreated. The dialog is then tied to a dead window, and dismissing it late can throw. If no response ever arrives, the dialog is never released at all. The other screens that use this same spinner-around-a-Volley-request pattern have the same gap, so I'm fixing them together rather than only this one.

I'm moving ownership into the lifecycle. The callbacks only call progress.hide() to take the spinner off screen. An onDestroy override calls progress.dismiss() so the dialog is always released with the activity, whether or not its request has answered. I'm leaving the toast calls in the callbacks unchanged. A test should rotate the screen or press Back mid-request and confirm there is no window-leak error and no crash when the response arrives.